The reporting helpers have been reorganised: the error reporter and the resource-name provider live in new packages, and their methods now use trace-start and trace-end wording. The flow counter helper must follow so the project builds and records traces the same way.

Today this file imports ErrorReporter and ResourceNameProvider from app.tracking. withCounter takes its key once, when the flow is built, through keyFor(2). readCached calls ErrorReporter().get(key) and removeCached calls remove(key). The helpers are moving, with ErrorReporter going to app.reporting and ResourceNameProvider to app.utils. The key lookup becomes provide, get becomes endTrace and remove becomes startTrace. awaitResponse gets the same treatment: every terminal callback ends the trace and onRetry starts it again. So this is a mechanical follow-up rather than a behaviour change.

I keep the same depth argument, 2, and the one-time key capture. I also keep the lazy wiring, with increment calling removeCached and decrement calling readCached, so the order of calls does not change. The local names readCached and removeCached now read oddly against startTrace and endTrace. Still, I leave them as they are to keep this step small, and I will check their other callers first. A test should pin down that building the flow takes the key once. It should also check that the increment path starts the trace and the decrement path ends it, for that same key.